The Converters helpers that turn a string list into JSON and back go through an opaque serializer class, ip0, using calls with unclear names such as m and g. They should use the real Gson library directly. Then the code is readable, and it matches the rest of the codebase, which is moving to plain Gson.

Today fromArrayList builds an ip0 with the argument 1 and calls m to produce the JSON string. The reverse helper builds another ip0(1) and calls g with the value and a TypeToken-derived type. What ip0 or the 1 really configures is unclear. Other classes are being moved onto com.google.gson.Gson and GsonBuilder in the same sweep, so this file should drop ip0 too. I'll use a plain new Gson() with toJson and fromJson(value, listType). A GsonBuilder isn't needed here because neither helper asks for special naming or null handling.

The TypeToken for ArrayList<String> stays, since erasure would otherwise lose the element type. I still need to check that ip0(1) carried no non-default settings that stored data depends on. A round-trip test should cover an empty list, a list with several strings, and strings with quotes or unicode, and it should pin down that the stored JSON format stays the same.